Several things go wrong on the shipping address screen. When the cached province and city list is empty, the add sheet opens with nothing to pick. Typing to filter the province or city dropdown and then picking an entry saves the wrong province or city. After the first address is added, the "empty" placeholder stays on screen. A newly added row is reported to the list at the wrong position. After undoing a swipe-delete, the rows below can act on the wrong address. The screen should handle all of these correctly.

Today `showAddDialog` builds the bottom sheet straight from `regions`, the cached regional list. When that cache is empty, the province field has nothing in it and the user has no way to fill it from this screen. I want the sheet to check `repository.getRegionalList()` first. If it is empty, the sheet should ask the server for the "regional" request through `ApiRequester`, using `repository.buildRequestParams()` and `buildApiUrl("get")`, and show a non-cancelable `LoadingDialog` while it waits. On success it stores the results with `setRegionalList` and calls `showAddDialog` again, but only if the list is now non-empty. That check keeps the sheet from going into a fetch loop. The reply can fail at two levels, the top-level `success` and the nested `regional.success`, and each has its own message. Both, plus JSON errors and `onError`, should dismiss the loader and show an `AppToast`.

The wrong selection comes from the two `onItemClick` handlers. They treat `index` as a position in the full lists. The province handler does `regions.get(index)`, and the city handler stores `index` as `selectedCityIndex`. But the dropdowns filter as the user types, so `index` is a position in the filtered adapter. The fix is to read the picked name with `adapterView.getItemAtPosition(index)` and look up its position in `listRegion` or `listCities`. Only after that should the province be taken from `regions`. Doing the lookup by name means I don't have to reach into the adapter's filter state. The save step goes back through `selectedProvinceIndex` and `selectedCityIndex`, so both indexes have to be correct.

The list adapter has two small problems. `addItem` calls `notifyItemInserted(getItemCount())` after appending. That position is one past the last row, so it should be `getItemCount() - 1`. When an undo puts a row back with an insert at `position`, the rows after it keep the positions they were last bound with, and their menus act on those stale positions. So I also call `notifyItemRangeChanged` from `position`, the same way removal already does. Then, when the add succeeds and the new `Address` is appended to the adapter, the `R.id.empty` view has to be hidden. Otherwise the placeholder stays on top of the first address.

While I'm in this file I also want to clean up the swipe background and the dialogs. Right now they go through `SwipeCanvasHelper` and a builder called through `g6.b_2`, with one-letter methods (`P`, `g`, `L`, `F`, `v`) whose meaning is unclear. The colour comes from a `z.a_2.c` call, which is also unclear. I'll replace them with `RecyclerViewSwipeDecorator` (`addBackgroundColor`, `addActionIcon`, `create`, `decorate`), `ContextCompat.getColor`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order in `onChildDraw` does not change: first the background is painted, then `super` moves the row over it. I still need to check that the decorator dependency is declared in the build file.

Edge cases:
- The fetch can succeed and still return an empty list. In that case the sheet must not open and must not refetch on its own.
- The user can leave the screen while the loader is showing. `loading.dismiss()` is called on every path, but I should still look at what happens if the activity is already finishing when the callback arrives.
- If the user changes province after picking a city, the city list is cleared and rebuilt, so the city lookup has to run against the new list.

Tests should pin down the following:
- With an empty cache, opening the add sheet sends exactly one regional request. The sheet opens only after results that are stored and non-empty.
- After filtering the province field and picking the second visible match, the saved province is that match and not the second entry of the full list. The same holds for cities.
- Adding to an empty list hides the placeholder.
- Undoing a delete in the middle of the list and then using a later row's menu acts on the right address.